The PDF direction dialog's click tracking does not reach the real preview event tracker. Its three branches (横向, 自动调整方向, 纵向) look the tracker up through a lowercase `instance` field, which does not match how the tracker object exposes itself. Choosing a direction should still set the PDF config and log one click under "PDF预览" / "PDF设置", with the same label and default handling as before.

When a radio button is checked, the listener sets `pdfConfig` to Horizontal, Auto (any id other than 2131298018 that misses the first branch) or Vertical. It then calls `PdfPreviewEventTracker.trackClick$default` with the receiver `PdfPreviewEventTracker.instance`, and finally `SensorsDataAutoTrackHelper.trackRadioGroup`. The Kotlin object's singleton is normally published as the static `INSTANCE` field. Elsewhere the tracker code already reaches `EventTracker.INSTANCE`, so the lowercase `instance` is probably a stale or missing reference that breaks compilation or yields a null receiver. I switch all three receivers to `PdfPreviewEventTracker.INSTANCE`. The click handlers that use `EventTracker` are being rewritten at the same time to call `trackClick` directly with explicit "" values and `HdClickType.Button`.

In this file I keep the `$default` stub and the mask 86 rather than spelling out the arguments. I have not checked which default values `PdfPreviewEventTracker` uses for the positions that 86 marks (bits 1, 2, 4 and 6), so routing through the stub leaves those defaults as they are. Its real signature still needs a look before I inline anything. Branch order, labels, the 0 argument and the trailing `trackRadioGroup` call stay unchanged. A test should check that each of the three ids sets the matching direction and records exactly one click with its label and "PDF设置", sent to the singleton.